The helper class that hands out members' icon addresses is called TranslateHelper, which says nothing about its purpose and misleads anyone reading the fanletter activity. It should have a name that says it deals with talent icons, and every caller should use that name.

In ActivityFanletter, the loop that refreshes talent icons calls TranslateHelper.getIconUrl with the activity and talent.talentId. It passes the result to ImageLoader.load, then copies lastUpdateMillis into lastUpdateMillisIcon so the icon counts as current. The class's own comment says it concerns members' icons and that the database keeps no picture address, so the name TranslateHelper is simply wrong. I am renaming the class, private constructor included, and not adding a new helper beside it. A second class would leave two names for one job. Keeping the old one as a thin wrapper would keep the misleading name alive.

Behaviour must not change. The method keeps its signature, (Context, String) returning a String, and the lastUpdateMillis check stays as it is. This activity's import and its one call site switch to the new name. Other callers of TranslateHelper probably exist, so a project-wide search is still needed before it will compile. A test should pin down that the icon address for a talent, and how often it is refreshed, are the same before and after.